On the video course details screen, a subscribe request that fails (for example, with no network) currently does nothing visible. The user gets no message, the loading dialog probably stays up, and the subscribe button can be left hidden, so they cannot retry. A failure should say "网络错误", dismiss the loading dialog and bring the subscribe button back. Separately, lesson rows in the course list should always show an image, at least the placeholder, even before or without a loaded thumbnail.

In VideoCourseDetailsActivity, onError is empty. The subscribe click changes mTvSubscribe's visibility before the request goes out, and nothing reverts it if the call fails. So a failed request leaves the button in the wrong state, with no toast, and the loading dialog is probably never hidden. The fix belongs in onError. It should hide the loading dialog, show "网络错误" and restore the button from the activity's subscribed state. The load-failure case, probably status code 12, shows the layout manager's net-error view instead. Restoring from `subscribed` is better than flipping the visibility back, because it stays correct whichever branch (subscribe or cancel) changed the button.

The thumbnail problem is in VideoCourseDetailsAdapter. It loads into a bare SimpleTarget that is not tied to the row's ImageView. The placeholder and error drawables therefore never reach the view, and a recycled row cannot cancel its earlier load. Binding the load to a BitmapImageViewTarget on iv_subject_img fixes both. The extra rounding of the finished bitmap is kept inside setResource.

The test file should pin down both behaviours. I'll add a test that opens the course with user "1" and course "1", stops Host.backend, clicks tv_subscribe and settles. It then checks three things: the latest toast is "网络错误", the latest dialog is no longer showing, and tv_subscribe is VISIBLE. In the existing subscribed-list test, I'll assert that the first row's iv_subject_img has a drawable before clicking it, so the placeholder binding is covered. This needs imports for ImageView, assertFalse and assertNotNull.